Every Robolectric UI test class repeats the same four-line setup: reset the shared game server, create a device, turn off debug output, log out of the chat client. Copies can drift apart, and a new test can forget a step. Each test class should get a fresh, ready device from one shared entry point.

In WaitRoomTest, and in MessagesTest, RoomHallTest, VoiceRoomTest and the other test classes, a @Before method does the same thing every time. It calls GameServer.shared().reset(), builds a new Device, sets CommonUtil.debugEnabled to false, and calls EMClient.getInstance().logout(true). The order matters, because the server has to be reset before the device starts talking to it. I want one helper in the standin package, AppFlow.start(), that does these steps and returns the Device. Each class then just initialises its fields.

A fresh test instance is created for every test method, so field initialisers run just as often as @Before did. Declaring device before server keeps the reset ahead of the GameServer.shared() lookup. After that, the EMClient, CommonUtil and Before imports in this class are no longer used. CreateRoomTest, which also builds a RoomMember and has teardown, needs its own treatment, probably a rule. Existing tests passing unchanged is the check.